The API layer has two connection helpers. Connection1 serves the central server, and Connection, through the oddly named getBaseApiServiceInstanceLogin1, serves the branch servers. This is confusing to maintain. I want one Connection class that serves both servers with clear method names, while every existing call keeps reaching the same server.

RegistrationActivity takes its service from Connection1.getBaseApiServiceInstance() when the device is online. It needs the central server because createUserOTPPassword goes there. InstituteBranches_Activity uses the same factory for getBranchList. Every other screen, such as login, OTP and marks, builds a branch service with Connection.getBaseApiServiceInstanceLogin1 from the stored school_url plus "api/v1/mobile/". Two factory classes that differ only in where the base URL comes from is duplication. The trailing "1" says nothing about which server a method talks to.

I'll add a no-argument getBaseApiServiceInstance to Connection. It builds the central service through the same create helper. The address is read from the "central.url" system property, with a local default on port 8080, and it takes the same "api/v1/mobile/" suffix. I'll rename the branch method to getBaseApiServiceInstanceLogin. That means updating this activity, the branch list screen, LoginActivity, Otp_Activity, MarksListActivity, AppTest and the BaseApiService comment. Other callers of Connection1, or of the old name, probably still need a sweep. A test should confirm that registration and the branch list still reach the central URL and that login still reaches the branch URL.